Opening the settings screen blocks the UI thread while the user's avatar loads. The avatar load is posted to a Handler on the same looper, but it still calls the image loader's synchronous fetch on that thread. When the image isn't cached, the screen freezes until the fetch finishes or fails. The avatar should load in the background and leave the screen responsive. If the image loader fails, or its result can't be used, the existing fallback that fetches the image from the server should still run, and the failure should still be logged.

Right now the setup code posts a Runnable to a new Handler bound to the current thread's looper, and that Runnable calls updateHeaderImg. Inside, updateHeaderImg calls ImageLoader.getInstance().loadImageSync(imgUrl) and passes the result straight to resizeHeader. The whole body is in a try/catch. Any exception, including the one resizeHeader throws when the bitmap is null, logs an error and falls back to RequestKit.getRemoteImage with an ImageResponseListener that calls resizeHeader on success. Posting only delays the work. It still runs on the UI thread, so a disk or network fetch through loadImageSync stalls the screen. The comment above the post even says this.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. The catch-all try/catch no longer works once the load is asynchronous, because failures come back through callbacks. So I'll pull the server fallback out into a private helper that takes the URL and a Throwable for logging. Both failure paths call it: onLoadingFailed passes the FailReason's cause, or null when failReason is null, and onLoadingComplete wraps resizeHeader in its own try/catch so a null or unusable bitmap still reaches the fallback. imgUrl has to become final so the anonymous listener can capture it. I'll also update the comments on the post and on updateHeaderImg so they no longer claim the load runs on this thread.

I'm choosing this over pushing loadImageSync onto a worker thread. The image loader already manages its own threads and cache, and its callbacks probably arrive on the main thread when called from there. That matters because resizeHeader touches views. The library's dispatch behaviour is worth confirming. Keeping the Handler post is harmless, since it still defers the kick-off until setup is done. The Log.e call accepts a null Throwable, so the null-cause case is fine. onLoadingCancelled isn't handled, so a cancelled load leaves the avatar empty without falling back. That seems acceptable for a non-view load, but it is a gap to keep in mind.

A test should check three things. First, a cached avatar appears without blocking the main thread. Second, a load failure reported through onLoadingFailed triggers RequestKit.getRemoteImage with the same URL. Third, a completed load that makes resizeHeader throw also falls back to the server fetch and does not crash the activity.